The number picker dialog shows the wrong set of values whenever the minimum is not zero. With max 100, min 10 and increment 5 it offers 10 through 105 instead of stopping at 100. Reopening or reusing the picker with a different range can also fail, because the labels are bound to the old range. The picker should list exactly minVal up to maxVal, step by increment, for any range.

Right now the entry count is maxVal / increment, which ignores minVal. Because the values are then generated as minVal + i * increment, a large enough minimum pushes the list past maxVal. The existing comment even documents that 10 to 105 result. The count should be (maxVal - minVal) / increment + 1, which gives 19 entries, 10 through 100, for that example. A zero increment still throws ArithmeticException, same as before. A range that is not an exact multiple of the increment is truncated to the last value at or below maxVal.

The setup order is also fragile. It sets the displayed values first, then the max, then the min. If the picker already holds a larger range, NumberPicker can check the new, shorter label array against that old range and fail. I'll clear the labels with null, set min to 0 and then the max, and only then assign the new labels. That way every range change happens with no labels attached. A test should check the count and the first and last labels for min 10, max 100, increment 5. It should also reconfigure one picker from a large range to a small one without throwing.